The sync tests leave two behaviours unchecked. One is whether a sync puts back master data that has gone missing locally, such as the user types list. The other is what the user sees when an upload stops part-way, with the test history sent but the learning activities not. Both should be covered, so that a failed sync reliably shows the network-issue message and never falsely reports success.

The existing sync test makes the local subject names stale and then checks that a sync restores "Mathematics" and shows upload_success. Master data is refreshed the same way, so I can also empty the user types table with mastersDao().deleteFromUserTypesTable() first. Afterwards getAllUserType() should be non-empty. This checks that the masters download runs on a sync with pending uploads, and not just on first run. I leave the stale-subject check as it is.

The second gap is a sync that fails partway through. The easiest way to break the upload mid-way is to insert a UserLearningActivities row that points to a video id that does not exist (9999). The test gets uploaded first. Building the activities payload should then probably fail on the missing video row. In that case the server should have received exactly one test history and no learning activities. Home should show the string network_issue, not upload_success. The test has to fix that ordering, test sent but activities not, together with the dialog text. Before writing the assertions I still need to confirm how the sync code handles the missing video. If it skips the row quietly instead of stopping, the test will show that, and I would need to decide which behaviour is correct. Other test files are being tightened at the same time, but they are separate from this one.